The data-type lookup in SPDataTypes is full of casts that do nothing. The `_TYPE` resource lookup result and each returned DT_* constant are cast to String, and a local `dt` is read from DT2JSCheckers and never used. This noise hides the method's simple priority logic. It should read cleanly and behave exactly as it does now, in line with the cast cleanup going on across the server-preferences console code.

Today the method first fetches the bean's "_TYPE" resource through SPReflectionHelper.getResourceWithDefault and casts it to String. It returns that value if DT2JSCheckers has it as a key. Otherwise it maps int/Integer to DT_INT, long/Long to DT_LONG and boolean/Boolean to DT_FLAG. The remaining branch handles the masked-property case and otherwise falls back to DT_STRING. Each DT_* return is wrapped in a String cast. Before it runs containsKey, the method also does `String dt = (String) DT2JSCheckers.get(type)`, and nothing ever reads `dt`. I'm dropping that line completely rather than folding the check into a get-and-null-test. containsKey keeps the current meaning, and removing an unused lookup changes no results.

The casts can only go if the types support it. I'm assuming getResourceWithDefault is declared or generic so that its result is assignable to String, and that the DT_* constants are Strings. I still need to confirm both, because the cleanup only compiles if they hold. I'm not touching the Integer/Long/Boolean class caching or the masked-property branch. A test should check that a known `_TYPE` wins and that an unknown `_TYPE` falls through to classType. It should also check that primitives and their wrappers give the same constant, and that other classes return DT_STRING.